The `ActivityFlagRunnable` class in the app bridge is hard to read. Its constructor parameters are called `z` and `mainActivity`, its `run` method copies fields into local variables named `i` and `z`, and it passes the bare number 8192 to the window, with a comment to explain it. The code should read clearly and state its intent through names, while behaving exactly as it does today. This matters for reviewers who touch window-flag handling.

Right now `run` copies `mode`, `activity` and `enabled` into the locals `i`, `mainActivity` and `z`, then switches on `i`. Mode 0 calls `MainActivity.setLockScreenFlags`. Every other mode adds or clears 8192 on the window, depending on `z`. The comment above the call says 8192 is FLAG_SECURE. I want to switch directly on `this.mode` and use the fields themselves. The two constructors keep their parameter orders, because the order is the only thing that tells the (activity, boolean) mode-0 form apart from the (boolean, activity) mode-1 form, and callers depend on it. I will only rename the parameters to `activity` and `enabled`. Merging the constructors or adding a factory would mean touching every caller, which is more than a readability pass should do.

For the literal, I will import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_SECURE`, which is the same value as 8192. The comment can then shrink to a note about what the flag does. The fields are final and are set in the constructor, so reading them inside `run` behaves the same as reading the snapshot locals. The same renaming is happening in the sibling bridge classes, and I should keep their naming consistent with this one. A test should check two things: mode 0 still delegates to `setLockScreenFlags` with the given boolean, and mode 1 adds the secure flag when the boolean is true and clears it when it is false.